The static accessor on the utility class, and the one on MapActivity, is spelled `getIntence`, a misspelling of "instance". Every toast call and every helper call (removeBond, copyTextView) across the activities and fragments goes through this name. That makes the code harder to read and search, and new callers keep copying the typo. The accessor should be spelled correctly, and every call site should use the corrected name, with no change to what any screen does or shows.

Right now MapActivity exposes `getIntence()`, which simply returns `new MapActivity()`. The shared Util accessor also goes by `getIntence()`, and callers use it for `showS`, `showL`, `removeBond` and `copyTextView`. This happens throughout MapActivity, BdAddNoteFragment, BluetoothConnectFragment, BdReplayMsgfragment, StasterDefiniteActivity and probably more places. The only problem is the name. The behaviour is fine, so this is a pure rename.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo live on. The callers all live in this project, so the compiler will flag any caller I miss. I'm deliberately leaving `MapData.newIntence()`, `MapUtil.newIntence()`, `BackServiceData.newIntence()` and `WifeUtil.newIntence()` alone. They share the misspelling but follow a separate naming convention, and folding them in would widen the change. They're worth a follow-up.

All arguments, string resources and literal messages stay exactly as they are. That includes the bare `"" + rCode` toast and the Chinese location-failure text. MapActivity's `getInstance()` still constructs a fresh object every time, just like today, so this isn't a real singleton. I'm not changing that here.

I still need to look for reflective or string-based references to the old name. The main check is that the whole project builds. A test only needs to confirm the project compiles and that a sample toast path still shows its message.